On the main tab screen, every key press is swallowed. Enter, the D-pad and keyboard keys never reach the tabs, so keyboard or remote users cannot move between or select tabs. Back should still stay on this screen and ask "确定退出团购大全？" before exiting. All other keys should reach the view that has focus, as they do elsewhere in the app.

Today `MainTabActivity.dispatchKeyEvent` ends with `return true` for every event. Back gets its exit-confirmation dialog, but all other keys are consumed before the focused view sees them, so the tab host never receives Enter or navigation keys. I only want to keep Back. The method should report Back as handled and pass everything else to `super.dispatchKeyEvent`. It matters that Back is consumed on both ACTION_DOWN and ACTION_UP. If the up event fell through to the default handling, it could finish the activity behind the dialog. So I test the key code, not the action. A blanket pass-through with special-casing only on down would risk exactly that.

The test should pin down both halves. First it focuses the view with id `android.R.id.tabhost` and asserts that `requestFocus` succeeds. It attaches a key listener that records key codes, dispatches an Enter down, and expects exactly that key to arrive. Then it dispatches Back down and Back up and asserts the activity is not finishing. It also checks that the latest alert dialog still carries the exit message, and that its negative button dismisses it as before.